The workspace code that finds a folder or app icon under the drop point repeats the "not the item being dragged" check in each branch, which is easy to get out of step. Make "dropping onto its own cell yields no target" a single clear rule. Also tidy the duplicated row-counting test helpers.

Right now the lookup maps the drag centre to a cell, takes the view there, and accepts it as a target in one of two cases. If it is a FolderIcon that is not draggedView(source) and its acceptDrop agrees, the folder is the target. Otherwise, if it is a BubbleTextView that is not the dragged view, dragInfo is an ItemInfo and acceptDrop agrees, the icon is the target. A dragged FolderIcon fails the first check and falls into the else branch, where the repeated identity check, alongside the BubbleTextView, ItemInfo and acceptDrop checks, keeps it from being picked. So I want to compare the view with draggedView(source) once, return null straight away, and then drop that check from both branches. The outcome should stay the same, with the rule stated in one place.

A test should cover dragging a folder and an icon back over their own cells, where the result must be null, and over a different folder or icon, where acceptDrop still decides. In the test class, count only takes a long id, which is why rows repeats the query with a hard-coded URI string. I'll have count take an Object and build rows on it, using WorkspaceTable.CONTENT_URI.